The gift-code verification task still relies on cryptically named base classes and JSON types, unlike the rest of the app, which is moving onto the shared background-task base and standard JSON objects. Bring gift-code verification into line, so it reads and behaves like the other network tasks and still delivers the result string to the Unity gift master object.

Today GiftCodeVerifyTask extends b.c.d.f.g_2 with h.a.c.e_2 as its result type. Its work method, a, calls CdKeyVerify.verify with the gift code. Its completion method, b, sends result.toString() to "GameMaster(Clone)/GiftMaster" via OnGiftCodeVerificationCallback when the result is non-null. The names are unclear and do not match the tasks being migrated alongside it. HomeConfigRefreshTask, PurchaseVerifyTask and ConfigRefreshTask are all moving to BackgroundTask with doInBackground and onPostExecute, and the service calls are being renamed to fetch.

I switch the base class to BackgroundTask<Void, Void, JSONObject> and rename the two overrides. I keep the super.onPostExecute call and call CdKeyVerify.fetch. This assumes CdKeyVerify now exposes fetch returning a JSONObject, which I still need to confirm.

The null branch stays as it is. Because the callback only uses toString(), there is no parsing, so I need no JSONException handling here, unlike the sibling tasks.

A test should check two things. A non-null result sends exactly its toString() to Unity, and a null result takes the else branch.